On the book details screen, tapping customer service while the app config is still loading or has failed to load can leave a loading dialog hanging. If the retried load fails, the user gets no feedback. The dialog should always close, and a failure after such a tap should be reported to the user.

Today the config request's success callback checks isHaveService, clears it and calls setServicePhoneDialog, but it never dismisses a progress dialog first. I expect the customer-service tap path shows one while it waits, though I should confirm where that happens. The onFail callback is empty, and its comment says the failure is deliberately silent. That is right for the background load on screen entry. It is wrong when the user explicitly asked for customer service, because the dialog stays up and nothing explains why.

I will reuse isHaveService as the signal that a tap is waiting. In onFail, if the flag is set, I clear it, call hideDialog, and show e.getMessage() through ToastUtil, guarding against a null exception. The success path also gets hideDialog before the phone dialog opens. Failures with no pending tap stay silent and leave the config null, so a later tap still retries. A test should cover a tap followed by a failure (dialog closed, toast shown, flag reset), a tap followed by success, and a background failure (no toast).